The outgoing points history list misbehaves when the fragment is hidden and shown again, and when the server response carries no lastId. After a hide/show cycle, the next request starts from the old cursor instead of the beginning. Row dividers get thicker each time. A page with an empty lastId is silently dropped and the progress indicator never closes. The list should restart cleanly after being re-shown, always display the returned entries, and keep a single divider between rows.

In onHiddenChanged, hiding calls initAdapter, which recreates the list and adapter so the next showing starts empty. It does not reset lastId, so the first request after re-showing probably carries the old cursor and skips the first page. initAdapter also calls addItemDecoration on the same recyclerView on every run, so RecycleViewDivider instances pile up and the dividers draw more than once. In handleListResult, when getLastId is null or empty, the else-return exits before integralList.addAll. That page's entries are lost, and whatever follows, including closing progress, never runs.

The fix has three parts. Reset lastId to 0 alongside initAdapter when hidden. Add the divider only when getItemDecorationCount is 0, rather than removing and re-adding a decoration on each run. Drop the early return, so a missing lastId just leaves the cursor unchanged while the list is still appended and the adapter refreshed. A non-numeric lastId still makes Integer.valueOf throw NumberFormatException, and I'll keep the comment saying so. Since the cursor no longer advances, a repeated load-more after a last page without lastId might re-request the same data. I still need to check how paging stops at the end.

Tests should cover three cases: after hide then show, the request uses lastId 0; a response with an empty lastId still appends its items; and the recyclerView ends up with exactly one item decoration after several hide cycles.